In the language dialog of StudentProfile, the two dialog buttons are held in variables called `button` and `cls_button`. These names don't say which button does what, and `cls_button` doesn't follow Kotlin naming. Rename them so each name plainly says it is the OK button or the Cancel button, with no change in behaviour.

The dialog setup looks up `R.id.buttonOk` into a variable named `button` and `R.id.buttonCancel` into `cls_button`. The OK handler applies the chosen language from the spinner position and restarts into StudentsActivity. The cancel handler only calls `dialog.dismiss()`. The generic `button` hides which of the two it is, and `cls_button` is an unclear snake_case abbreviation. So anyone reading the click listeners has to look back at the view IDs to know which handler is which. Naming them `okButton` and `cancelButton` matches the IDs and Kotlin camelCase.

This is a local rename inside one method. The only places that use these two variables are their two `setOnClickListener` calls, so those get updated too. Nothing else should change: the spinner adapter, the position-to-language mapping comment, the restart logic and `dialog.show()` stay as they are. Because behaviour is unchanged, no new test is needed. A quick compile and a manual check that OK applies the language and Cancel dismisses the dialog is enough.